The test helpers that decide whether a finger can reach a view or a Compose node before tapping it are unreliable. `tap()` on a view never clicks. A check fails the instant anything is still moving instead of waiting, as a user would, for the screen to settle. In a test host that draws no frames, the navigation drawer never finishes sliding. Compose content lying over a view is not seen as covering it. Compose nodes are compared in mixed coordinates. I want `reach`, `tap` and `checkReach` to wait a bounded time for the screen to settle, then click or fail with a clear reason.

Right now `reach()` calls `laidOut()`, which waits until the root stops requesting layout or two seconds pass. It then asks for the rectangle on screen, waits again, and checks in one pass: shown, size, enabled, `getGlobalVisibleRect`, then `checkOnTop` at the centre. Any miss is an immediate `fail`. `View.tap()` is written as `reach().tap()`, which just calls itself again, so it can never click anything. That needs to become a real `performClick()` once reach succeeds.

The deeper trouble is the test host. It draws no frames, so a `DrawerLayout` that starts sliding stays where its slide began. The drawer's geometry is frozen mid-slide, and a one-shot check sees a half-open drawer. I want every frame-dependent check to run inside a polling loop. Each iteration steps every drawer in every window by calling `computeScroll()`, then asks what is wrong. If `waitUntil(3_000)` runs out, the loop fails with the last problem it found, not with a generic timeout. That means `reach` folds `requestRectangleOnScreen` and every check into one function returning a reason string or null. `laidOut` goes away, and `checkOnTop` becomes `coveredAt`, which returns a reason instead of failing.

Hit testing also needs rework. `getGlobalVisibleRect` is probably not trustworthy here, so I compute the touch rect myself. It is the view's on-screen bounds from `getLocationOnScreen`, null if the view is not `VISIBLE`, intersected with the parent's rect as I descend. The same fold up the parent chain gives the shown rect used for "off the screen". A Compose host is neither clickable nor given click listeners, so an open drawer built in Compose never counted as a hit. I make a `ViewRootForTest` count when an unmerged semantics node with `OnClick` or `ScrollBy` lies under the point. A scrollable list swallows taps just as a button does. That check maps screen coordinates back into the window by subtracting the root view's screen location.

For `checkReach` on a node, the old code compared window coordinates from `boundsInWindow` against the host's global visible rect and passed them to the window check. That mixes coordinate spaces whenever the window is offset. I convert the node's centre to screen coordinates first. Each poll also forces the host's `measureAndLayout` so the semantics bounds are current. I call it by reflection, since it is probably not reachable through a public type. A host that is not shown, or whose shown rect misses the point, reports "off the screen".

Some edge cases need care. If the root view is in no window, `indexOf` returns -1, and dropping from 0 would scan every window. That case should report its own reason instead. Windows above ours that are shown have passed `isShown`, so `touchRect(null)` cannot be null for them. Modal windows cover everything regardless of the point. Non-touchable windows and base application windows are skipped as before. A hit that is the target, inside it, or around it still passes.

The tests that reached drawer rows by clicking text directly now need the drawer opened first and waited on until fully open, again stepping the slide. Those call sites move to the drawer helper. Tests should pin down three things. A view under an open drawer is reported as covered. A drawer row is reachable only after the drawer has opened. `tap()` fires the view's listener exactly once instead of recursing.